ThrowOnFailureLambda checks its resume result through an unclear call, v1_2.y0, from an unrelated measurement package. Readers cannot tell that it rethrows a failed result. The check should use the standard Kotlin result helper, and the raw Function1 type should be parameterized, so the lambda's behaviour is obvious.

Today invokeSuspend calls v1_2.y0(result) before returning null. The comment says this runs first so that a failed result can stop the body. From the name alone, nobody can tell that this is the "throw if this result is a failure" check. The class also implements raw Function1, which gives unchecked warnings and says nothing about its types. The sibling suspend lambdas probably share the same call and import, so I'll make them all use the same standard call together.

I'll call ResultKt.throwOnFailure(result) and import kotlin.ResultKt in place of the measurement class. I'm doing this instead of adding a local wrapper, because the Kotlin standard function already states the intent. I'll parameterize the interface as Function1<Object, Object>, which matches invokeSuspend taking and returning Object. Nothing else changes: the check still runs first and the method still returns null. A test should resume the lambda with a failure and expect that exception to be rethrown. It should also resume with a success value and expect null.